The generated fragment response adapters, including the cart-item bulk discount one, still reach every built-in scalar adapter through the `Adapters` holder (`Adapters.LongAdapter`, `Adapters._nullable(...)`, `Adapters.NullableStringAdapter`). That style probably no longer matches the Apollo API we build against, and the fragment adapters mix it with plain `.nullable()` chaining. I want every fragment adapter to use the package-level adapters and extension chaining, so they build cleanly and read the same way. Parsing and serialization must not change.

Right now this adapter's `fromJson` walks the object with a labeled loop. It reads `freeCount` and `paidCount` through `Adapters._nullable(Adapters.LongAdapter)` and `title` through `Adapters.NullableStringAdapter`, and it leaves the loop when `selectName` returns any other index. `toJson` always writes all three names and emits JSON null for a missing value. The contract fragment adapter already chains `.nullable()`, `.list()` and `.obj(true)` on its own response adapters. It still qualifies the scalar ones as `Adapters.X`, though, so the code relies on a holder object that the library probably no longer offers in this form.

My fix is to import `com.apollographql.apollo3.api.*` in place of `Adapters`. Then I can use `LongAdapter`, `NullableStringAdapter`, `NullableDoubleAdapter` and `NullableBooleanAdapter` directly, and write `LongAdapter.nullable()` instead of `_nullable(...)`. I could import each name one by one, but these files need several adapter values plus the `nullable`/`list`/`obj` extensions, so the wildcard is simpler and works the same across every generated file. The explicit imports of `Adapter` and `CustomScalarAdapters` become redundant, but they do no harm. The wildcard could bring in a name that clashes with a local one, so I will check that each file still resolves to the intended symbols. I also need to search the whole project for any remaining `Adapters.` references, since more fragment files change in the same way.

This should not change behaviour. The loop exit stays as it is, null counts are still written as JSON null, and the title still uses the nullable string adapter. A test should round-trip a bulk discount with all fields null and with all fields set. It should check that `"freeCount": null` and `"paidCount": null` are emitted, and that parsing stops cleanly on an unrecognised name.